The code that builds league rows passes a bare `0` as the second argument to `LeagueElementLayout` in five separate places. A reader can't tell that this `0` picks the header style without opening the layout class. Several views also cast their context to `Activity` just to start a new screen, which makes it look as if an `Activity` is needed where it isn't.

I want the league header type to read as a named value at every call site. I also want navigation code to cast only where it truly needs an `Activity`. Rendering and navigation must behave exactly as before.

In `DataConnector`, five parsing paths do the same thing when `imageByteTable` has no entry for `league_img_url`: they construct `new LeagueElementLayout(context, 0)`, then set the country id, league id and the "country - name" text. These paths are the generic league list, the live list gated by `Resources.mLiveFilter`, the table/fixture/result-all branch keyed on `DataConnector.TABLE_ID`, `FIXTURE_ID` and `RESULTALL_ID`, and two more. The literal `0` is a type selector whose meaning lives only inside `LeagueElementLayout`. Anyone adding a new row type, or grepping for where header rows are created, gets no help from the call sites.

I'll refer to the value as `LeagueElementLayout.TYPE_HEADER` at all five sites. I'm choosing a constant on the layout class itself over a local constant in `DataConnector` or an enum. A constant on the class keeps the meaning next to the code that interprets it, and it leaves the existing `int` constructor signature untouched. An enum would ripple into every other caller of that constructor, and those callers probably exist elsewhere and still need a look. The one hard requirement is that `TYPE_HEADER` equals `0`, the value the constructor currently treats as the header. Otherwise every league header silently switches style.

The same tidy-up applies in `HeaderLabelLayout` and `MenuLayout`. `startActivity` is defined on `Context`, so `((Activity) context).startActivity(intent)` becomes `context.startActivity(intent)`. In `MenuLayout` the `((Activity)context).finish()` calls must keep their cast, because `finish` is only on `Activity`. The class comment should then say that the `Activity` requirement is for finishing the screen, not for starting one. The page conditions around each menu entry stay as they are.

There is one edge case. When the context really is an `Activity`, the call dispatches to the same method either way, so nothing changes. If a non-`Activity` context ever reached these views, the cast used to fail immediately. Now the failure would come from the framework instead, or, in `MenuLayout`, from the `finish` cast right after the new screen was started. I'm not widening what contexts are supported; the comment still says an `Activity` is required. For tests, I want to pin down that `TYPE_HEADER` is `0`, and that a header built through each of the five `DataConnector` paths has the same appearance, country id, league id and text as before. Each menu entry should still start its target activity and finish the current one under the same page conditions.